Several fragments across the auction and feed screens hold single-use temporary locals. Some are assigned from a view lookup or a Gson parse and then used exactly once. Others are lookups whose result is never used. This adds noise and draws lint warnings. The code should be tidied so each value is used inline where it is needed, with no change to what the screens show or how the lists load.

In this fragment, the adapter's convert method looks up tvJiShi into a local named findJiShiView only to set it INVISIBLE two lines later. The two network callbacks each parse the response into userVipBean and then read data from it on the following line. None of these locals is read anywhere else. I plan to call getView directly where visibility is set. I will also take data straight off the fromJson result. The outer data (the response body) is already read into content before the callback, so the inner data still only shadows a value that is no longer needed. The list logic stays as it is: the page-1 clear and append in the first callback, and the unconditional clear in the second.

The same clean-up applies in the sibling fragments. I will fold the itemAnimator casts, the endTime-to-millis arithmetic and the parse-then-read-data pairs into single expressions. I will drop the unused getView calls in KuaiPaiOrderChildFragment. In MeiQiPaiMaiFragment I will rename the local so it no longer shadows the mBrandListM field, which lets the this@ qualifier go. The cast and null semantics are unchanged, because a null data still reaches the same code. There is no new behaviour to test. A quick check should confirm the lists still refresh, paginate and tick down as before, and that the brand dialog still gets its entries.